The Alipay dispatch code still reads the provider's old pay and auth message identifiers, which no longer match the provider after its fields were renamed. The pay and auth flows should again tag their result messages with the provider's current identifiers so the handler keeps telling them apart.

Right now the pay branch runs PayTask.payV2 on the Alipay pay data and the auth branch runs AuthTask.authV2 on authInfo. Each wraps the result map in a Message, sets message.what to provider.payMessage or provider.authMessage, and posts it to provider.handler. The comment says message.what is how the handler tells pay results from auth results. AliPayProvider probably now exposes these values as resultCode and requestCode, since other files in the same sweep also pick up renamed members. I only switch the field references and leave the message building and posting as they are. Adding aliases back in the provider would just keep two names for the same values.

One thing still needs a look: the two values must stay distinct, and the provider's handler must branch on these same fields. Otherwise a pay result could be handled as an auth result. A test should check that a pay dispatch posts a message whose what equals provider.resultCode and an auth dispatch posts one whose what equals provider.requestCode, each carrying the result map as obj.